The integration context hands out its dimension pairs (org, schema, currency, fiscal year, period, model) without useful types. So every integration helper and service casts the pair's id to Long and its number to String by hand, over and over. These casts clutter the code, hide what the context really holds, and turn any mix-up into a runtime ClassCastException instead of a compile error. I want callers to read these ids and numbers straight off the context with their real types, without casts, and with no change to what integration does at runtime.

Today DIIntegrationNewServiceHelper reads the context pairs the same way everywhere: (Long) ctx.getSchema().p1 for the import-mode lookups in ISImportModeUtil, casts on schema, fiscal year and period ids for createPlan in executeBefore, and a (String) cast on the org number when it builds serviceSchemeKey. Only the first operand of that key is cast. The schema and currency numbers after it are appended with no cast, which works only because string concatenation has already started. The other integration classes follow the same pattern: IntegrationNewServiceHelper, DIExtendIntegrationService and DIIntegrationService.

The cause is in the context types, not in the callers. The getters on DIIIntegrateContext and IIntegrateContext probably return a pair whose parts are declared as Object or left raw, so the compiler cannot know that p1 is an id and p2 is a number. I need to confirm that in the interfaces and give those getters a Pair<Long, String> return type. Once they carry that type, every cast in these files is redundant and I can remove them.

I could instead wrap the casts in small accessor helpers, or leave the casts alone and add comments. Neither fixes the real gap. The helpers would just move the unchecked cast somewhere else, and the context would still not say what it holds. Typing the getters puts the contract in one place and lets the compiler check every caller. A wrong assumption then shows up at build time and not in a running integration job.

Some spots need care. With typed pairs, serviceSchemeKey still concatenates correctly because every p2 is a String. Without typing, Object + Object would not compile, so this line also tells me whether the interface change took hold. The servicenum lookup in IntegrationNewServiceHelper is similar: it adds org and schema numbers together and needs both to be String. Where a Long is passed to a method taking a primitive long, auto-unboxing behaves the same as before. A null id would fail exactly as it does now, so I am not changing null handling. The scene pair in IntegrationNewServiceHelper comes from getCustomParam, not a typed getter, so it keeps its one cast to Pair<Long, String>. After that, its own p1 and p2 casts can go.

This has to reach beyond this helper. The context interfaces and their implementations need the typed return, along with anything that builds these pairs. Every caller that casts today should be cleaned up in the same pass. That includes the level-table lookup, getAllDim, the member lookups by model number, and the importData call in the two integration services. Other callers probably exist in further files, and I will search for casts on getOrg, getSchema, getFy, getPeriod, getCurrency, getModel and getScene to find them.

Most of the value here is checked at compile time, but a test should still confirm that runtime behaviour does not move. It should build a context with known org, schema and currency pairs and check that the servicenum key used by the success-log path is the same string as before. It should check that the import-mode values written to the collect log come from the schema id. It should also check that createPlan receives the schema, fiscal year and period ids unchanged.